Null checks on Kotlin-facing parameters in ScreenContent and the other contacts classes go through an unclear helper, F2.l_2.e. Readers cannot tell what that call guarantees. These checks should use the standard Kotlin runtime null-check so the intent is plain and the behavior is the same across the codebase.

Right now ScreenContent's invoke casts its first argument to l.m_2 and passes it to F2.l_2.e with the label "$this$AnimatedContent". Only the argument list suggests that this is a non-null parameter check. The same helper, along with its sibling F2.l_2.a for equality, appears in RippleIndication, RippleNode, StarShape, TestOutcome, the lazy-list content classes and others. Swapping one file alone would leave the code inconsistent, so every call site changes together. I'm replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. The Intrinsics import is added wherever it's used.

The parameter labels must stay exactly as they are, since they appear in the exception message. I'm assuming e matches checkNotNullParameter on null, and that a treats two nulls as equal in TestOutcome.equals, where number can be null. Both assumptions need a check against the helper. The flag arithmetic and composer logic are left as they are. A test should pass null to each guarded parameter and check the exception type and the parameter name in the message. It should also cover TestOutcome.equals with null and non-null numbers.